The IM API service interface declares its two user-lookup calls as returning an unclear type `g` imported from `io.reactivex`. That is not the RxJava stream type callers expect, so the interface is hard to read and hard to use. Both calls should return a proper RxJava Flowable of their BaseResp payload.

Right now IMApiService has two methods, getUserInfoByIMId(String imId) and getIMUserInfo(). They return g<BaseResp<UserInfo>> and g<BaseResp<HuanXinUser>>, and `g` comes from io.reactivex. That name is unclear. Callers can't tell what stream type they get back, and anything that composes with standard RxJava operators has to work around it. The payload wrapping is already right, since both calls wrap their result in BaseResp and only the first takes an id. What's wrong is the outer type, so I'll change only that and switch the import to io.reactivex.Flowable.

I'm not introducing a wrapper or an adapter. The single-letter type has no meaning a reader can rely on, and Flowable is the standard backpressure-aware RxJava type. The other option is Observable, but Flowable probably matches what the networking layer produces. I still need to check that. Every implementation and every subscriber of these two methods needs a look so they compile against Flowable. A compile check plus a simple test that each method emits its BaseResp through a Flowable would pin this down.